In ReputationChecker, the code that handles a 200 response reads the response's cache directives through odd, unclear members such as an `oga` type and fields like getDrawableState, which have nothing to do with HTTP. It should get the cache directives from the HTTP response in the normal way, so the reputation lookup is readable and easy to maintain.

Right now, on a 200 response, the checker reads a field called getDrawableState from the response and treats it as an `oga` object. When that field is null, it builds one through oga.aux.isCompatVectorFromResourcesEnabled, passing in response.createTranslationAppearAnimator, and stores the result back on the response. This is a lazily cached parse of the response headers into cache directives, but it reaches into response internals under names that tell the reader nothing. OkHttp's response.cacheControl() already does this parse-once-and-remember work, so I can call it and type cacheEntry as okhttp3.CacheControl.

The app.ui.oga import is then unused and should go. The code that follows, which reads body and uses cacheEntry, probably calls methods on it. Those calls need a check to make sure they match CacheControl's accessors. A test should confirm that a 200 response carrying Cache-Control headers, such as max-age or no-store, produces the same caching decision as before. It should also cover a response with no Cache-Control header.